Several helpers in AppUtils still depend on project-local wrappers rather than the real library types. hasLinkSpan takes a SpannedText. readResponseBody takes and returns our own Call/Response pair and copies the body by hand through a channel-to-source step. writeOrHandle goes through ResumeSink and DispatchHandler to resume a continuation. These wrappers are being retired, and callers now work directly with Compose's annotated strings, Ktor's HttpClientCall and plain Kotlin continuations. The helpers should accept and return those standard types and behave the same way. That lets the wrappers go away without breaking anything.

Today readResponseBody takes the response content channel, turns it into a source with I_2.k, reads every byte with SourceBytes.read(source, -1), and wraps the result in a new Response built from the client, request and original response. The point is to get a response whose body can be read more than once. Ktor already does this with HttpClientCall.save(), which reads the body into memory and returns a call that can be read again. So I'll have the function take an HttpClientCall and return call.save(). That beats rebuilding our own buffering on top of Ktor's channel API. Because the return type changes from Response to HttpClientCall, every caller will need a look, and so will any code that builds or unpacks Response.

writeOrHandle currently calls ResumeSink.resume(DispatchHandler.intercept(continuation), Unit). The standard library has the same pair: intercepted() and resume(Unit). The continuation arrives as Continuation<*>, so I need an unchecked cast to Continuation<Unit> before resuming. The try/catch that sends any throwable to fatalCompletion stays as it is. Only fatalCompletion's parameter type changes, from AttachmentSerializer<*> to a plain Continuation<*>, and resumeWithException probably has to accept that type, which I still need to check. I'm also not sure whether DispatchHandler is still used elsewhere in the file. If it isn't, its import can go later.

hasLinkSpan only changes its parameter type to AnnotatedString. Its body still reads .text.length and .spans and returns false when spans is null, so I need to confirm the new type has those members. For tests, I want a saved call whose body can be read twice with the same bytes. I also want writeOrHandle to hand any exception thrown while resuming to fatalCompletion rather than to the caller, and hasLinkSpan to return false when there are no spans.